Many screens repeat the same anonymous listener just to make the header's close button finish the activity. The add/edit fuel-fee screen also builds its fragment through two near-identical branches. This duplication should be removed without changing behaviour: close still finishes, and add and edit still work.

In AddFeeActivity, onCreate reads feeOperationId from the application. When it is 0 it builds FragmentFule with (this, 0). Otherwise it uses (this, operId, feeId), taking feeId from the intent with a default of 0. Then it wires btnClose with an inline listener that calls finish(). The same inline close listener appears in CarNewsActivity, EditFuleActivity, SelectAddressListActivity and several fragments, where it calls getActivity().finish(). I'm adding one finishOnClose(Activity) method on HeaderView, so each call site becomes a single line.

To collapse the branch, I call the three-argument constructor every time. When operId is 0, no feeId extra is probably present, so feeId falls back to 0. That only matches the old path if FragmentFule treats (this, 0, 0) the same as (this, 0), and I still need to check that constructor. The title check on operId == 0 stays as it is. A test should open the add screen and the edit screen and confirm two things: that close finishes the activity, and that the right fragment mode loads.